The ConfigXmlTest that clicks "Apply" in the dialog warning that server1's configuration was changed by hand is fragile. It presses the "Apply" button in whichever visible window it finds first. If another visible window also has an "Apply" button, the test clicks the wrong one or fails. The test should pick only the dialog that carries that warning message.

Right now the test opens `new ConfigXml(null, false, "server1")`, walks `Window.getWindows()`, and takes the first non-null result of `find(w, "Apply")` among the visible windows. `find` only looks for `AbstractButton`s by their text. Any other visible window with an "Apply" button, such as one left open by an earlier test or by the tool itself, can win. The test then clicks the wrong control, or `apply` is null and `apply.doClick()` throws. What identifies the right window is its message text, "The configuration of server1 was changed by hand.", which is shown in a label.

I'll make `find` take the component class as well. It reads the text from either an `AbstractButton` or a `JLabel` and returns the first match of that type, still searching child containers recursively. The loop then checks that a visible window contains the label with that exact message before looking for the "Apply" button inside it. The result is cast to `AbstractButton`.

I'm keeping one helper instead of adding a separate label finder, so the search logic isn't duplicated. If no window matches, `apply` stays null and the test fails loudly, which is what I want. The test should pin down that the click lands on the hand-edit warning dialog's button.